The view-binding classes, PayCouponView_ViewBinding among them, look up their views through a helper called ViewFinder in a package named `unnamed`, even though they already implement Butter Knife's Unbinder. Binding code should depend on Butter Knife's own lookup helpers rather than a separate, oddly named class, so that all bindings share one library dependency. The fields bound, the ids they come from, the expected view types and the descriptive field names used when a lookup fails should all stay exactly as they are. This should apply to every binding class, not only this one.

Today the PayCouponView_ViewBinding constructor stores the target and fills nine fields from the passed-in view. Seven are typed lookups through ViewFinder.findRequiredViewAsType: title, price, type, time and use as TextView, checkBox as CheckBox, and coupon as ImageView. The other two, how and leftCouponAmountAndLabelPanel, are plain View lookups through ViewFinder.findRequiredView. Every id comes from the business.pay R$id, and every call passes a description such as "field 'title'".

What I want is for this to rely on butterknife.internal.Utils. The class already imports butterknife.Unbinder, and Utils offers findRequiredView and findRequiredViewAsType with the same argument order ViewFinder is called with: source view, id, description, and a class for the typed form. So the fix is to import Utils, drop the `unnamed.ViewFinder` import, and swap the receiver on each call, leaving ids, descriptions and types unchanged. I don't want to rewrite the bindings as hand-written findViewById calls with casts. That would lose the descriptive failure messages and diverge from the calls the generator would emit.

The main edge case is whether Utils behaves the same as ViewFinder when a view is missing or has the wrong type. Utils probably throws an IllegalStateException that names the description string, and for the typed form it probably reports a type mismatch instead of letting a bare ClassCastException escape. I still need to check ViewFinder's behaviour to confirm nothing depends on a different exception. The same swap belongs in every other binding class that uses ViewFinder: CouponAdapter$ItemHolder_ViewBinding, FollowButton_ViewBinding, FormatWordActivity_ViewBinding, SectionHeadView_ViewBinding, WordsActivity_ViewBinding, and any others. After that I should search for remaining references to ViewFinder. If none are left, it is probably a candidate for removal.

A test should inflate the coupon layout, build the binding, and check that all nine fields are non-null and have the expected types. It should also cover a layout missing one id, for example R$id.how, and check that the failure message still contains "field 'how'". A third case should give coupon the wrong view class and check that the failure names "field 'coupon'".